On the contact group screen, and on the group create/edit fragment, the group avatar never shows the group's own picture. It is always requested as if for an empty id. Renaming an existing group also doesn't reliably send the name the user just picked. After members are removed, the screen keeps showing stale group details. The group's avatar, new name and member state should be correct right away.

In the activity, loadGroupAvatar asks AvatarLoader for getAvatarUrl(""), so the URL is built without any group id. Every group probably gets the same fallback image. The same empty-string call sits in ContactGroupCreateFragment, so I'll pass contactsGroup.id there and group.id here. The rename path is in onActivityResult for request 10060. In create mode it sets etInput to the returned name, which is fine. In edit mode it skips that, yet it sends binding.etInput.getText() as the new name. So the request carries whatever the field held before, not the value that came back in the "name" extra. I'll send `name` directly rather than writing it into the field first and reading it back, since edit mode apparently doesn't use the field as the source of truth. I'll also update the comment to match. One thing still needs a look: data could be null, or the extra missing, even with RESULT_OK.

In the member-removal callback, the local RoomMemberDao rows get deleted, but the detail is never refreshed. I'll call loadGroupDetail() there, after the deletions are queued, so counts and lists update.

Tests should check three things. The avatar URL is built from the group id. An edit-mode rename posts the returned name even when etInput differs. The detail reloads after members are deleted.